The receipt and link-picking screens each build their list rows inline, so row layout, the status wording and the tap behaviour live inside the screen bodies. The receipt list's separate row renderer is written as low-level composer calls with hand-managed groups and change bitmasks. That is hard to read and easy to break. I want each list row to be an ordinary composable with one definition, so receipt rows and link candidates look and behave the same wherever they appear. Opening a saved row should still show its normal detail actions, and picking a link candidate should still return only after the binding completes.

Right now Receipt's item block renders each saved row inline. A tap sets vm.current, clears vm.linkPick so Detail shows its edit and done actions rather than the cancellation review, and then goes to Page.DETAILS. Below that come the display time, a status hint and Retry. The status prefers the stored reason. When that is empty it picks a string from the state, with LOCAL mode checked before reminder presence for a LINKED row. LinkPage's item block has its own Tap that calls vm.attach with the link pick's id and goes back inside the completion callback, followed by a time-and-label hint and Retry. The ReceiptRow renderer is a function class that drives the Composer directly with dirty-bit arithmetic and skipToGroupEnd. Any change to it means keeping groups and markers balanced by hand.

I'm rewriting ReceiptRow as a plain @Composable that takes vm and the row and renders the title, time, a stateText line, Retry and a Line. Receipt will just call it. I'm also pulling the LinkPage row into its own composable that takes vm, the candidate and ranked. Patching the Composer-based class would keep the fragile form, and leaving the rows inline keeps layout and behaviour scattered across screens.

The row click now goes through vm.detail. I need to confirm that vm.detail still clears linkPick before navigating, or Detail would show the review instead of the edit actions. stateText must keep reason-first ordering and LOCAL precedence. The link action is called bind now, so the header comment that lists the vm calls has to say bind instead of attach. Back navigation must still happen only in the completion callback.

Tests should check the following. A receipt row with an empty reason in LOCAL mode shows the calendar-only string, even when it has a reminder. Tapping a receipt row opens Detail with linkPick null. Tapping a candidate binds the pick and goes back only on completion. The candidate list still lists ranked rows first, once each, with unique keys.